The eligibility criteria classes throw NotEligibleException and InsufficientInformationException with bare numeric codes such as 111, 115 and 116. The same codes are typed out across the PET, RT, Snapshot and Withdrawal criteria and elsewhere. Nothing ties a number to its meaning, so it is easy to reuse one wrongly or mistype it. Each code should be named once and referenced by meaning everywhere. Every code value must stay exactly as it is now.

In ReportCriteriaForPET, three rejection paths pass magic integers to NotEligibleException. The Markitwire trade that is not single-sided uses 111. The Novation EE/OR/RP trade uses 116. The Portfolio (Compression) trade uses 115. The same literals repeat across the sibling criteria. For example, 111 is the Markitwire code in RT, Snapshot and Withdrawal as well. Other codes, like 118, appear twice in one throw because they are also passed to SDRUtil.getExceptionDetail. The only things that say what a number means are the message strings and comments. I could leave the numbers and add comments, or give each class its own private constants. Neither stops the classes drifting apart. So I'll put the codes in one shared constants holder and name them by meaning, such as MARKIT_WIRE_TRADE_NOT_ELIGIBLE.

The key requirement is that each constant equals the literal it replaces. Downstream consumers of the exception code probably depend on these values, so any renumbering would quietly change behaviour. Where a code is passed both to the exception and to getExceptionDetail, both uses must move together. The Withdrawal comments that still mention 125 and 111 may need updating. A test should assert that each PET rejection case still carries its old numeric code, and that the constants match the old literals.